Blocks that are tagged as needing a gronckle iron tool or a belzium tool do not drop anything when mined with that tier's own tools. A gronckle iron pickaxe breaking a block in the "needs gronckle iron tool" tag gives nothing, and the belzium tier behaves the same way. This is the reverse of what the tag name promises, so data packs and our own block tags cannot work. A tier's tools must drop the blocks that are tagged as needing that tier. The test suite should guard this.

Right now ModToolTiers builds GRONCKLE_IRON and BELZIUM with SimpleTier, passing ModTags.Blocks.NEEDS_GRONCKLE_IRON_TOOL and NEEDS_BELZIUM_TOOL as the tier's block tag. The tag that SimpleTier takes is the set of blocks the tier's tools are incorrect for, meaning blocks they never drop. Handing it the "needs" tag turns the meaning upside down. Every block placed in needs_gronckle_iron_tool becomes a block that gronckle iron tools cannot harvest. The Javadoc on those tag constants hides this, because it only says the tag is "passed to the tier".

The fix is to give each tier its own incorrect_for_gronckle_iron_tool and incorrect_for_belzium_tool tag in ModTags.Blocks and pass those to SimpleTier. The NEEDS_ tags keep their plain meaning: blocks that need this tier. I could also just delete the needs tags and keep one tag per tier. That would lose a tag that data packs and other tiers' incorrect lists probably want to refer to. It also does not fix the naming that caused the mistake, so I am keeping both. The comments on the constants and the tier Javadoc links should then describe each tag accurately.

One thing still needs a look. The data for the new incorrect_for tags probably has to list what a tier this strong should refuse. That may include the other tier's needs tag, since belzium is the stronger of the two. The existing JSON for the needs tags may also be relying on the old misuse. If an incorrect tag is left empty, the tier can drop everything it is correct for, which is likely fine for now, but I want to check it against what the project intends.

The test should fill the needs tags through hostSetValues, the way a data pack would. It then mines GRONCKLE_IRON_BLOCK with the gronckle iron pickaxe and BELZIUM_BLOCK with the belzium pickaxe, and expects exactly one of each block back. Under the current wiring this fails and returns an empty list. The tags must be cleared in a finally block so the other ore tests, which share the world, are not affected. A small helper can get each block's registry id from BuiltInRegistries.BLOCK.